When Android recreates the category fragment after a configuration change or process death, it comes back without its category: the id is -1 and the name is empty. It should come back showing the same category it had before, like the other screens that survive recreation.

FragmentCategory has only a two-argument constructor that sets the plain fields categoryId and categoryName. The system recreates a fragment through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the fields would be left at their defaults, -1 and "". The fix follows the usual pattern. I add an empty public constructor, have the two-argument constructor also put "category_id" and "category_name" into an arguments Bundle, and read both back in onCreate.

I keep the two-argument constructor because callers use it, and the related fragments I'm changing keep theirs or their factories too. One edge case: onCreate calls getArguments() unconditionally, so a fragment made with the empty constructor and never given arguments would crash. That is acceptable only because only the system uses that path. A test should recreate the fragment with an activity restart and check that categoryId and categoryName match what the constructor was given.